The shift-planning event handlers, and a number of other classes such as adapters, mappers, notification strategies and chat UI components, cannot be supplied by the dependency-injection graph. Each one has to be constructed by hand. These classes should be injectable, so that callers and modules no longer need manual factory wiring.

Right now ShiftPlanningControllerEventHandler is an open class with a plain no-arg constructor that extends BaseEventHandler. HandlersChainBuilder needs it, along with CommonEventsHandler and AvailabilitiesEventHandler. That builder is in turn needed by ShiftPlanningUiEventHandler. None of these carry an injectable constructor, so the graph can't produce them, and some module or call site probably has to build each one explicitly. Marking the constructor with @Inject is the lightest fix. The class has no dependencies, so Dagger can build it directly. The class stays open, which keeps any subclassing or mocking working. I prefer this to adding @Provides methods, because those would only repeat the constructor.

The same change runs across the sibling handlers, the chain builder and the unrelated classes. In AgeVerificationJobListUiHelper, the nullable Int needs a @Named qualifier so it doesn't collide with other bindings. Any existing hand-written providers for these types probably need removing to avoid duplicate bindings. A test should check that the injected HandlersChainBuilder still links the handlers in order: common, then availabilities, then shift planning controller. That order matters because the later handlers also claim error and progress events.